The PDV sale test only exercises the services. It builds the cash payment by hand and calls the closing service directly, so it skips the "FINALIZAR PEDIDO" closing window that the cashier actually uses. If that window's wiring breaks, the test still passes. Examples are picking the receipt condition by its code, reading a value typed with a comma, or the confirm button's handler.

The cash-sale scenario should close the order through the real closing window, entering what a cashier would enter. It should then check that the window reports success and hands back a saved sale with the right total.

Today `vendaEmDinheiroFechaOPedidoEBaixaOEstoque` sets up an order of two items totalling 5.00. It then builds a `VendaProdutoFaturamento` itself: condition 1 fetched through `CondicaoRecebimentoRepository`, emission and entry dates, an empty history, value 5.00 and zero change. It passes that list to `vendaProdutoService.fechamentoPDV` with `conf.getCliente()`. That proves the service closes the order, but the billing record is assembled by the test, not by `PDVFechamentoFormController`. Any mistake in how the controller selects the condition, parses the typed amount or builds the billing rows goes untested. Calling the service with a different hand-built list would not help. Only driving the controller covers that path.

So I want the test to do what `PDVFormController.finalizaPedido` does. It opens `/fxml/estoque/vendaProduto/PDVFechamentoForm.fxml` through `MaximaDialogFX().createWindowUndecaredForm_` with the `StageManager` and its stage, and takes the controller from `getUserData()`. It calls `inicializa`, `carregaAtalhos` and `inicializaFechamento(pedido)` in that order. Then the cashier's input goes in. "1" goes in `tfCodigoRecebimento`, followed by `selecionaCondicaoRecebimento`, then "5,00" in `tfValorRecebimento`, then `btnSalva.fire()`. The fields and that method are private, so I reach them with `ReflectionTestUtils`. That is better than widening the controller's API just for a test. Afterwards I assert `getSucesso()` and take the sale from `getVendaProduto()`. The existing checks on the id and the 5.00 total stay as they are. `CondicaoRecebimentoRepository`, `VendaProdutoFaturamento` and `List` are then unused in this class and go away.

Running a window inside a Spring Boot test needs a JavaFX toolkit (under Xvfb in CI) and a `StageManager` set up the way the application and login leave it. I'm putting that into a small shared test helper, `TelaTeste`. It starts the platform, sets implicit exit off, and shows a plain 1024×768 stage. It gets the `StageManager` bean for that stage from the context and sets the admin user (id 1) as logged in. A second helper runs a step on the FX thread and returns its result or throws its exception wrapped in an `ExecutionException`. For that the test needs the `ApplicationContext` injected.

There are several edge cases. `Platform.startup` throws `IllegalStateException` if another test in the same JVM already started the toolkit, so I swallow that and reuse it. The stage setup is `synchronized` in case tests share the JVM. Everything that touches controls must run on the FX thread, so the whole window sequence goes in a single step, and the wait on that step is capped at 60 seconds so a hang fails the test instead of stalling the build. The amount is typed as "5,00", which relies on the controller parsing the Brazilian decimal format. I should check that it does not depend on the JVM's default locale.

One real risk needs a look before I rely on this. If `createWindowUndecaredForm_` or the save handler opens a modal dialog or calls `showAndWait`, the step blocks inside `runLater` and only the timeout ends it. That includes confirmations, printing or receipt prompts. The save path probably also uses the order's client, which the comment says is the seeded final consumer. I need to confirm what the window does when that client has no phone or other optional data.

The test should pin down the following. The window closes successfully with cash condition 1 and exactly the order total received. It returns a persisted sale whose total is 5.00. The stock and cash assertions that follow in the test still hold when the sale comes through the window and not the bare service call.